When loading a song list fails, the video list shows an error row with a retry button, but tapping it does nothing. The retry action has no way to be set, so it stays null. The button should reload the list so users can recover without leaving the screen.

In VideoAdapter, the error view holder wires retryButton to run whatever retryListener holds at click time. The adapter has no setter for that field, so unless something elsewhere assigns it, it stays null and the tap is probably a no-op. The fix I want is a plain setRetryListener(Runnable) next to setVideos. A constructor parameter would also work, but a setter matches how setVideos and setState are already exposed and doesn't disturb existing callers. Because the click handler reads the field at click time, the listener can be set after construction, or changed later, without rebinding rows. I'll reword the stale comment so it no longer says the field lacks a setter.

The owning screen also has to change. In SongListFragment.setupAdapter I'll register a listener that calls loadSongs(). The click handler's body isn't something I'm touching, so I still need to check that it guards against a null listener for any screens that never set one. A test should tap retry in the error state and check that the loading path runs again.